In the scene-setting action list, the code that wires each row's seek bar declares a one-off local variable just to pass the action-name text view into the listener. It adds noise to already long adapter code. It should be tidied so the binding reads plainly, with behaviour unchanged.

When a row shows an "open" action, the adapter stores `holder.actionName` in a final local `e`. It uses `e` only once, as the last argument when it constructs `SeekBarActionListener` together with `this`, `currAction` and `act`. The local is probably left over from when an anonymous inner class needed a final capture. The listener is now a named class that takes the view through its constructor, so the extra name does nothing except make the reader check where `e` came from.

I will pass `holder.actionName` straight into the constructor and drop the local. The order matters and stays as it is: clear the old listener with null, attach the new one, then call `setMax(100)` and the later `setProgress` path. The comment about recycled rows stays accurate. The listener still gets the same TextView reference, so behaviour does not change. A quick check is enough: dragging the seek bar on a recycled row should still update that row's action-name label for the correct action.